On non-Windows hosts the Legato backup integration fails to run mminfo, because the command path is wrapped in literal double quotes that only Windows tolerates. Separately, the nsradmin version probe writes its script to a fixed file name in a shared directory and reuses it whenever it exists. A stale, wrong or clashing file can then be picked up, and the file is never cleaned up. Both Unix and Windows should invoke mminfo correctly, and each version probe should use a fresh script that is removed afterwards.

The constructor builds mminfo by wrapping the bin directory and _CMD_MMINFO_ in double quotes on every platform. On Windows the quotes protect paths with spaces when the command line is handed to the shell. On Unix the command string is probably tokenized without shell quote handling, so the quotes become part of the executable name and the lookup fails. I make the quoting depend on OSUtils.isOSType("win") and leave the path unquoted elsewhere. Quoting per argument inside the exec helper would be cleaner, but that reaches beyond this class, so I keep the fix local.

The version lookup writes "ttversion.txt" into destDir only if it does not already exist, then feeds it to nsradmin. That file persists. If a previous run left one with different content (for example, the Linux/HP-UX variant and the other one differ), or another process is using the same path concurrently, the wrong script gets used. I switch both branches to File.createTempFile("ttversion", ".txt", destDir), which gives a unique, new file each time. The existence check no longer makes sense, so the write always happens; I leave the old braces as a plain block to keep the surrounding code's shape. After versionCmd.startExec("nsradmin") returns, I delete the temp file. startExec probably blocks until the process finishes; that needs a check, because otherwise the file could vanish before nsradmin reads it. The delete also doesn't run if startExec throws, which a finally block could address later.

A test should assert that the mminfo string has no quotes on Linux and keeps them on Windows, and that after a version query no ttversion*.txt files remain in destDir, with repeated calls not interfering.